In the multi-channel cloud playback screen, picking a day that has no cloud recordings shows "当日无云录像", but the loading indicator keeps spinning over it. The indicator should clear on that empty result. The audio toggle also needs to keep compiling now that the media source's audio-enabled flag is read through a method call.

When the cloud index query for a day comes back empty, the branch in MultiChannelCloudPlaybackActivity hides the list, shows emptyView and sets its text to "当日无云录像". It never touches binding.loading. The spinner is probably hidden elsewhere only when the first frame renders, and with nothing to play that never happens, so it stays up forever. The right fix is to hide binding.loading in that same empty branch. Hiding it in some shared completion path could also hide it while a real result is still waiting for its first frame. The nearby -100 path, which also shows "no recordings today", still needs a look to see whether it clears loading too.

Separately, isAudioProduceEnabled on the media source is now reached as a method, not a property. So switchAudio here has to call it with parentheses, as SharedChannelDeviceLiveActivity also has to. A test should load an empty day and check that the loading view is gone and the empty text is visible. It should also check that the audio icon still flips on each tap.